Two helpers in SystemUtils can crash the app. Reading the subscriber ID to detect the mobile operator throws SecurityException when the app lacks phone-state permission. Looking up the top running activity throws when the task list comes back empty. Both should degrade gracefully instead.

The operator lookup calls `iPhoneManager.getSubscriberId()` directly. On newer platforms, or when the phone-state permission is denied, that call throws `SecurityException`, and nothing catches it, so the caller crashes. The code right after it already treats a null `operatorString` as "no match" and leaves the empty result. So I only need to catch `SecurityException` around that one call and let `operatorString` keep its prior value. I'm keeping the catch narrow to that exception rather than a broad `Exception`, so other failures still surface.

In the top-activity helper, the only guard is `tasks != null`. `getRunningTasks(1)` can return an empty list, and the fallback when there is no `ActivityManager` is an empty `ArrayList`, so `tasks.get(0)` can throw `IndexOutOfBoundsException`. Adding an `isEmpty()` check makes both cases return null. A test should pin down three things: a denied subscriber-ID read gives the no-match result, a null activity manager returns null, and an empty task list returns null.